The issue downloader talks to the FTP server through a client class and methods with unclear, single-letter names (b, d, u, g, t and so on). Nobody can tell from the code which call sets a timeout, which logs in and which fetches the file list, so maintaining or debugging the download is guesswork. The FTP code should read in the client library's real method names and keep the same connect, login and fetch behaviour. Other code in the package also needs to open the reader for an issue directly, for example offline when the issue is already fully downloaded, without starting a download.

Today downloadFiles builds a client of the unclearly named type b.a.a.a.a.c and calls single-letter methods on it. Taken in order, these set the control encoding to UTF-8, set the connect and default timeouts to 6000, connect to AppConfig.ftpHost, set the socket timeout to 10000, and log in with code1 plus the email domain and code2. On a successful login the method enters passive mode, sets file type 2, retrieves the remote file list into the temp file under issuePath, closes the stream and logs out. The finally block disconnects. I am mapping each call to the Apache Commons Net FTPClient name that matches its position and arguments. I keep the order, because setSoTimeout only means anything once the socket is open after connect.

I am not wrapping the calls in a helper or adding constants such as the binary file type. The literal 2 stays, and the aim is a one-to-one rename that is easy to check against current behaviour. The existing oddities stay as they are: logout only runs on the login-success path, and the null check on zippedStream is always true. The rename must not change control flow. disconnect in finally still catches IOException and marks failure.

doInBackground currently casts its Object[] to Void[] before calling downloadFiles. With a raw AsyncTask the runtime array is probably a plain Object[], so that cast can throw. downloadFiles ignores its varargs anyway, so I call it with no arguments. startReader loses its private modifier so package code can launch the reader. One case is an issue that is already complete while the device is offline. The other is opening an extracted book. It keeps building the same intent with issuePath and bookTitle.

The same renames have to happen wherever the old client type is used. BookDownloadTask, ProductListTask and the FTPFile listings are involved, along with the matching doInBackground cleanups. A check that nothing else still refers to the old client type is still needed. A test should use a fake FTP server and pin down a few things. The login name must be code1 plus the domain. The list file must land in issuePath under the temp name through passive, binary retrieval. Logout and disconnect must both happen. doInBackground must run with an empty parameter array without throwing. startReader must put the expected extras on the intent.